The phone contact list screen has two problems. Sorting contacts by group name can fail or give an unstable order when several group names start with a non-letter. Searching, or clearing a search, can crash when the list adapter does not exist yet. Non-letter groups should still sort after lettered ones, in a consistent order, and search should never crash.

The comparator looks at the upper-cased first character of each group name. When the left one falls outside 'A'..'Z' it always returns 1, even if the right one is also outside that range. Two such names then each report as greater than the other. That breaks the comparator contract: the sort can throw "Comparison method violates its general contract" or give an order that changes from run to run. My fix: when both names start with a non-letter, compare the full group names with compareTo. Otherwise keep the current rules, so letters come first and non-letters go to the end.

Separately, the search text watcher and the search click handler call mAdapter.notifyDataSetChanged() without a check. mAdapter is probably only created once data loads, so a search that runs before then throws a NullPointerException. I'll skip the notify when mAdapter is null. beanArrayList is still updated, so an adapter created later should pick up its contents. Tests should cover sorting several non-letter names, such as digits and Chinese characters, without an exception and in a stable order, plus a search that runs before any adapter exists.